The downloading-videos list misbehaves while a download runs. Each time a row with an active download is bound, another broadcast listener is left running, so they pile up as the list scrolls or refreshes. Progress numbers can show on the wrong row. Finishing a download can stop the wrong listener, and the listener for an interrupted row may be missing or may belong to another row. A resumed download also never hides the stale progress on its row. I want exactly one listener per tracked download, progress shown only on the row it belongs to, and resumed downloads handled reliably.

Today, whenever onBindViewHolder binds a row whose isDownloadProgress is true, it sets positionVal, creates a new MyBroadRequestReceiver and registers it for progress_update, download_complete and download_incomplete. It then overwrites the single receiver field without unregistering the previous instance. Every earlier instance stays registered and keeps writing into the holder it captured, and nothing can reach it any more to unregister it. For an interrupted row, the adapter registers whatever the receiver field holds for download_started. That can be null if no in-progress row has been bound yet, or it can be a receiver made for a different row.

In onReceive, the download_complete branch unregisters the receiver field, not this. When a later row has been bound in the meantime, that stops the wrong instance and leaves the finishing one registered. The download_started branch compares the action against context.getString(R.string.download_started), while the filter is built from the literal "download_started". Unless the resource text is exactly that, the branch probably never runs, so a resumed row keeps its stale progress views. In updateProgress, the visibility changes already check positionVal == position, but the final else branch below 100 sets the progress and shows the bar and text on any holder.

My plan is to keep the single-field design and fix how it is handled. Before I replace the field in the in-progress path, I unregister the old receiver, so at most one progress receiver is live. In the interrupted path, I create a receiver for that row only when the field is null, which removes the null registration. On completion, the receiver unregisters itself. I compare the download_started action against the same literal the filter uses. I also limit the below-100 progress branch to positionVal == position, so it matches the visibility logic. A map of receivers keyed by position would be a bigger redesign. The adapter only tracks one positionVal, so one receiver fits how it works now.

Some edge cases need a check. After a receiver unregisters itself on completion, the field still points to it. The next in-progress bind will then call unregisterBroadcastReceiver on an instance that is already unregistered. An interrupted row's register call can also add a second filter to an instance that is already registered. I need to confirm that unregisterBroadcastReceiver tolerates an unregistered receiver, because the platform's unregisterReceiver throws IllegalArgumentException in that case.

A test should bind several in-progress rows in a row and check that only the last receiver is still registered. It should send progress_update below 100 for a position other than positionVal and check that the holder is unchanged. It should fire download_complete and check that the receiver that got the broadcast is the one unregistered. It should also bind an interrupted row with no prior receiver, send download_started, and check that the progress views become GONE.